When a Sangam bet placement is retried in the same session, the bid also carries the digits and amounts from the earlier attempt, so bets can be duplicated. Each attempt should send only the entries the user has currently entered.

In the placing flow, when placingState is "no" it becomes "yes", the loading dialog shows, and each filled bet row goes through AppUtils.fillGame and is appended to the games field. The existing comment says games is emptied only by clear(), SangamBetCallback and the failure paths of onBetResponse. So any other route back into the flow keeps the old entries. Later, newBid.setList_game receives that same list object, and anything left over from a previous attempt goes out with the new bid.

The simplest fix is to call games.clear() right after the guard and before the first row is read. I could try to make every exit path clear the list, but I can't be sure I would find them all. Resetting at the start covers every route. Copying the list at bid time would not help, since the stale entries are already in it. Both comments need rewording, because neither the "successive attempts add to the same list" note nor "including anything left from earlier attempts" will be true anymore. A test should place a bet, force a retry, and then check that the UserBid list holds only the second attempt's entries.